The property names in the RemoteConfig interface do not match the keys they read. The `cpc_enabled` flag is exposed as something about chat, and `prevent_screenshot_enabled` as a test mode. This misleads anyone reading the update-card and payment-form code. Names should reflect the actual remote keys.

In UpdateCardScreenPresenter, refreshIfEnabled runs its behavior only when `remoteConfig.isTestMode` is true. According to the interface doc comment, that property is backed by `prevent_screenshot_enabled`. Later, the choice to send the stored instrument's token, card type, last four and expiry with the billing address hinges on `isChatEnabled` together with isNoChangeAction(). That property reads `cpc_enabled`, which is the same flag HopWebPresenter uses to pick cpcWebUrl over hopWebUrl. The names are plainly wrong for most properties, so I'm renaming most of them after their keys, for example `isPreventScreenshotEnabled` and `isCpcEnabled`. I'm not adding aliases, because the old names would keep misleading.

Behavior must not change here. The same Firebase keys are read and only the identifiers move. I still have to update FbRemoteConfig, HopWebPresenter and any other callers and fakes in tests. The getter for `earliest_allowed_auth_time` still seems to be `syncIntervalMillis`, and that needs a look. Tests should pin down that each property returns its documented key, and that the no-change path still calls updatePaymentInstrument when cpc is on.